The confirmation dialog helper in DeviceUtils casts the OK and cancel views to Button only to attach click listeners. That cast is unneeded and ties the code to the layout's widget type. Drop it, and the import it needs, so the dialog keeps working whatever view the layout uses.

Right now the dialog code looks up R.id.okButon and R.id.cancleButon and casts each result to android.widget.Button before calling setOnClickListener. That method is defined on View, so the cast buys nothing. It adds a runtime failure if the layout ever uses a different widget type for those ids, for example an ImageView or a styled TextView. Calling setOnClickListener directly on the result of findViewById is the smallest fix. Once both casts are gone, the Button import has no other use in the file and can go with them. I'm not renaming the misspelled ids, since that would mean touching the layout resources.

The listener bodies stay as they are. OK still calls the caller's listener before dismissing, and cancel still calls dialog.cancel(). A quick check that tapping each control fires the same handler is enough. The LocationServiceErrorMessages local rename from mResources to resources is the same kind of cleanup, done alongside this one.